Many activities, including the password-retrieval screen, still cast every findViewById result explicitly, e.g. (EditText) findViewById(...). The platform's findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the app's activities so view lookups read cleanly and the warnings go away, with no change in behaviour.

In inti(), each view lookup wraps findViewById in a cast: the back and submit RelativeLayouts, the title TextView, get_code, the three EditTexts code_password, edit_phone and edit_password, and the byorzy ImageView. Since the API is declared as a generic method returning T extends View, the compiler infers the target type from the local variable or field it is assigned to, so the casts add nothing. I drop them and keep the declared types exactly as they are. Inference then does the same runtime check the cast did, so a mismatched id still fails with a ClassCastException at that assignment. Nothing else in the method changes.

The same cleanup applies to the other activities: FeedBackActivity, LoginActivity, IDtoolkitActivity, CurrencyConverterActivity, LogOffActivity, AboutUsActivity and JieRiActivity. Any place that uses findViewById inline, rather than assigning it, still needs a look. A chained call with no target type would not infer the right type, so a cast or a local variable has to stay there. A build plus a quick launch of each screen is enough to confirm it works.